LoginPanel's public methods have single-letter names (b, c, d, e, f), so its callers, such as the Google sign-in handler and the main presenter, are hard to read. A reader cannot tell what each call does without opening the class. Give these methods names that say what they do, keeping behaviour unchanged.

LoginPanel exposes its whole API as b, c, d, e and f. Here b asks MainPresenter to dismiss the login, c destroys the handler and clears the container, d checks the privacy-policy checkbox and shows a prompt when it is unticked, e forwards activity results to the handler, and f inflates the layout into the container. In GoogleLoginHandler the sign-in click path calls d and returns early on false, and the success path saves the account and then calls b. I'm renaming these to dismiss, destroy, isPrivacyPolicyAccepted, onActivityResult and show. The names follow the behaviour already described in LoginPanel's own comments, so this is a pure rename with no logic change.

Every call site has to move with it. That means the two calls in GoogleLoginHandler and, in MainPresenter, the show, destroy and onActivityResult calls. The comments that refer to the methods by letter (the class doc and the rootView note) need the new names too. The comment in the click handler gets reworded to name isPrivacyPolicyAccepted. Any other callers of the old letters should be searched for across the project. A test should confirm that the sign-in click still stops when the checkbox is unticked and that a successful login still dismisses the panel.